On the species identification result screen, tapping a result card should open the species details only when that card is marked selected. Today the check reads an implicit lambda parameter, not the tapped view, so the wrong view's state may decide it. The screen also needs to follow the reworked shared helpers and the renamed category fields on `Recognise` so it keeps building.

In the result adapter, the click listener receives the view as `v` and wraps the work in `v.canAction { ... }`. Inside, the guard and the navigation use `it`. That is whatever implicit parameter is nearest, probably the `canAction` lambda's or an outer one, and not clearly the tapped view. I'll reference `v` directly for both `isSelected` and `context`. Then the rule "only the selected view navigates" checks the view the user actually tapped. The observe-person manager has the same ambiguity, and there the toggle should read and write the `check` view explicitly.

The rest is keeping up with changes elsewhere. `lastItemType` now takes only the position, probably as an extension on the adapter. `collectionSpecies` is called on `lifecycleScope` as a receiver, not passed the scope. `Recognise` names its category fields `categoryid` and `categoryname` instead of `trainId` and `train`, so the synthetic "not recognised" entry has to use the new names with the same null fallbacks. A test should confirm that tapping an unselected card does nothing and tapping a selected one opens the details for its `speciesId`.